The null checks in this adapter, and in several other views, adapters and validators, go through a helper class resolved from the project's own package, with single-letter methods `h` and `g`. A reader cannot tell from those calls what is being checked or what happens on failure. Every call should use the Kotlin runtime's own standard null-check helpers under their descriptive names, so the intent is obvious at each call site. The argument names and message strings should stay as they are, and the adapter's binding and click behaviour should not change.

ActiveOrderAdapter currently has no import for `Intrinsics`, so the name resolves to a class in its own package. It calls `Intrinsics.h` on incoming arguments: `vm` in the constructor, `adapter` and `data` in `onRootClicked`, `binding` in the holder constructor, `data` in `bindData`, `parent` in `onCreateViewHolder` and `holder` in `onBindViewHolder`. It calls `Intrinsics.g` on values the code gets back from calls: `moreBtn` from the binding and the result of `ListItemOrderActiveBinding.inflate`. So `h` is the parameter check and `g` is the expression-result check, and I can map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The label strings, including the multi-line inflate text, stay exactly as they are.

The problem is readability and duplication. Each call site depends on a local helper with meaningless names, while the Kotlin runtime already provides the same checks with clear names. Keeping the local class and only renaming its methods would still leave a second implementation to maintain. I'd rather import `kotlin.jvm.internal.Intrinsics` explicitly. A single-type import takes precedence over a same-package class of the same name, so the reference is unambiguous even if the local class still exists for a while. The same reasoning applies elsewhere in this sweep: `e56.U` becomes `StringsKt.indexOf` and `StringSplitter.split` becomes `StringsKt.split`.

One thing needs a look before I commit. I should confirm that the local `h` and `g` throw the same exception type with the same message shape as the runtime helpers. If they differ, a caller that catches a specific exception would behave differently. I also need to check that the Kotlin standard library is on this module's compile classpath. That is not yet shown by sibling classes, since their `Function1` and `Unit` also resolve from their own package today.

Nothing else in the adapter should move. `bindData` still sets the order number, name and status text and hides `moreBtn` with visibility 8. Its listener still calls `loadGuestOrder` with the item's id as a string. `onBindViewHolder` still leaves the holder as it was when `getItem` returns null. The other files in the sweep, such as RequiredTextValidator, StrikeLineView, AlternateProduct and CurrencyAdapter, get the same substitution and import changes. Once they are done, any remaining reference to the local helper should be found and migrated.

A test should pin down three things:
- Passing null for `vm`, `parent` or `holder` fails with a message naming that argument.
- `onCreateViewHolder` returns a holder wrapping the inflated binding.
- Binding an item hides the more button, and clicking the root calls `loadGuestOrder` with `String.valueOf(id)`.